A user who lacks the charge-out function right should still be able to delete a charge-out they own, meaning one where they are both the charged-out-to and the charged-out-by user. Today that delete is refused, even though the ownership checks already allow it.

In the delete path, the code runs ownership checks first. Then it builds a Criteria where clause on Ts_ChargeOutHist, keyed on the charged-out-to and charged-out-by user names. Finally it calls purgeChargeOutHistory(dbConfig, user, whereClause). That public method probably enforces the charge-out function right itself. So a user who passes the ownership checks but has no charge-out right is rejected at the last step. The ownership checks are what should decide here, so the right check must not run on this path.

I won't change purgeChargeOutHistory, because other callers probably rely on its right check. Instead I will do what it does, without the check. That means parsing the criteria with XMLUtil.getDocument, getting the columns for CHARGE_OUT_HISTORY with QueryHelper.getColumns and the user's locale, building the SQL with QueryHelper.buildWhereClause, and passing it to factory.getChargeOutDAO().purgeChargeOutHistory. A comment will explain why the right is skipped. A test should cover the whole flow. A user with only a limited action mask charges a record out to themselves. They then delete it through RecordsOperationsControllerEJB, since the web client's own delete asks for the charge-out right. The test should then confirm the record no longer appears in the due-today query.